The gallery's ImageFragment still depends on the image downloader class `QuaneVo_2` and its listener from the `QuaneVo` package. The rest of the app is moving to the `networking` package's `ImageDownloader` and listener types. The fragment should use those types so it works with the downloader the gallery activity and adapter now pass in. It should also stop depending on the old package.

ImageFragment keeps a `QuaneVo_2` field. It takes one through its constructor, and in onCreateView it builds a fresh `QuaneVo_2` when the fragment manager recreates the page through the empty constructor after process death. In that path it also restores url and position from savedInstanceState. Its imports come from the `QuaneVo` package. GalleryFragmentAdapter and GalleryActivityWithPaging are being switched to `networking.ImageDownloader`. If the fragment still expects `QuaneVo_2`, the adapter can no longer hand it the shared downloader and the gallery won't compile. The odd `QuaneVo` naming is unclear to me, and I'd rather have one downloader type than keep both.

I'll change the imports, the field, the constructor parameter and the fallback construction to `ImageDownloader`. I'll also take `SimpleImageDownloaderListener` from `networking`. I'm assuming `ImageDownloader` exposes the same getImage signature and listener callbacks the fragment already uses, so the download and cancel logic stays as it is. I still need to check that. The recreated-fragment edge case keeps its behaviour: a null downloader gets its own instance, and the url and position come back from the bundle. A test should cover two things. A page built by the adapter should use the shared downloader. A page recreated through the empty constructor should get its own downloader and restore its url. Other `QuaneVo` users still need a look.